Chapter preloading for web books can stall for good. When 20 downloads are already in flight, an extra chapter asked for at that moment is turned away, and every later request for that same chapter is then ignored, so it never loads. The same happens to a chapter whose link is already being fetched. A turned-away chapter should be tried again on a later request. The list of queued chapters is also changed from a worker thread, so it must stay consistent under that access.

Right now `loadContent` puts the index into `preloadList` right after the `contains` check, before any other check. It then returns early if `cachingChapterList` already holds 20 entries, if the index is past the end of the chapter list, or if `handleCacheList(listHandle.CHECK, ...)` reports the link. The index has already been recorded by then, but no request was queued for it, so nothing will ever take it out. Every later `contains` check hits it and returns, and that chapter is dead until the book is closed. The fix is to record the index only after all three checks pass, right before a request is really queued. An index turned away by the limit, by the list bounds or by the cache check then gets retried on the next call. That includes the case where the chapter list grows later. `loadContent` is `synchronized`, so moving the add later does not let two callers queue the same index. The `contains` check and the add still happen under that one lock.

The other problem is that the pool thread changes `preloadList` outside that lock when a request ends or is skipped, while a plain `ArrayList` is used. Wrapping it with `Collections.synchronizedList` makes each single call safe. Any place that iterates over it still needs a manual `synchronized` block, so I should probably check the other uses. Tests should cover three things. A 21st index refused at the limit must load once a slot frees up. An index that was out of range must load after the list grows. A repeat call while that index is still in flight must still return early.